Pressing Back on the root menu screen after login should ask the same "Do you want to go to sleeper mode?" question that the close button asks. Answering No must leave the menu open and on top. The sleep/exit test should pin this down so a regression in Back handling on the root screen gets caught.

The test sleepDropsPinKeepsServiceForNextStartAndExitEndsIt logs in with a pin and waits for adMainSubMenu. It then goes straight to clicking LL_MML_CLOSE and checks the sleeper-mode prompt. Hardware Back on that same root screen has no coverage. I want Back to reach the same confirmation, and answering No to leave the screen alone rather than finishing it. The activity code for this probably needs a look; this file only carries the test, and I will extend it rather than write a separate test, because login already happens here.

I keep the awaited menu in a local variable. I send a Back press as an ACTION_DOWN KeyEvent followed by an ACTION_UP, so that a handler watching either one fires. After a short run I assert the message text, press BUTTON_NEGATIVE, and run for longer so that any late finish has time to show up. Then I assert that host.top() is still the same menu and that isFinishing() is false. The existing close-button flow then continues from that surviving screen, which also shows that No left the screen usable.